Many getters in UserInfoManager store a value in a local variable and then return it on the next line. Some of these locals have misleading names, such as a boolean read from "DoTaskExplain" called userId, or one from "showNewUserRedPacket" called userActivity. Linters flag the pattern, and the names make readers stop and check what is going on. The same pattern turns up in other utility classes across the app. These methods should return their expressions directly. Behavior, default values, keys and comments must all stay exactly as they are.

UserInfoManager has a group of static accessors that all look alike. Each reads from SPUtils or from a Realm query, assigns the result to a local, and returns that local right away. The local adds nothing, and several names are wrong. getDoTaskExplain and getDoTaskExplainVideo both call their boolean userId. getOneInstallAppIsNewUser and getInstallAppIsSetUserIMPlayMode call theirs activeUserId. getCouponActivity reuses chatAdvShow even though it reads "CouponPage". A reader can easily think these methods return an id, or think they were copied from the wrong place. This is the redundant-local inspection, and the fix is to return the expression itself.

For the two Realm readers, the one that finds the first UserInfoModel and readRealmPublishTask, I return the findFirst() result directly. The Realm instance is still opened with getDefaultInstance and never closed here. The comment above the first query already says it returns null when nothing is stored and that the object stays tied to the default instance. That comment should stay where it is, because it still describes the code accurately. I am not changing how Realm is handled. This change is only about readability.

For the SPUtils getters I keep each key string and each default exactly. Most of them default to false. getCouponActivity defaults to true, and its comment explains that the entry shows until saveConfig stores the server flag, so both the comment and the true default stay. getNewMsgSystemMsgId reads a string with an empty default, and that stays as well. The setters next to these getters are already direct and need no change.

I could rename the misleading locals instead of removing them. But a renamed local would still be redundant and would still trigger the inspection. Inlining fixes the naming problem and the lint warning together, and the method name already says what the value means. None of these methods is long enough to need a named intermediate value for debugging.

The same cleanup applies to the other classes that have this pattern, so I am doing them in the same pass. That covers StringUtils' money formatting, AESUtil's base64 helpers, OkGoManageUtils, the Kotlin checkAppInstalled bridge, DatingFragment.onCreateView, and several DateUtils converters. Where a trailing comment belongs to the expression, as in the DecimalFormat call, I move it onto the return line. Where an explanatory comment sits above the statement, as with the long cast in DateUtils, I keep it.

Because this is purely a refactor, tests should confirm that behavior is unchanged. Each SPUtils getter should return its own default on an empty store, and true for getCouponActivity. Each should return the stored value after the matching setter runs. The Realm readers should return null when the table is empty and the stored object when it is not. A compile and a lint run should show that these redundant-local warnings are gone and no new ones appear.